In super-lock mode, the camera square in the control center should open the lock screen's web page once the user has entered the PIN, not launch the camera. The PIN page also does not keep the sizing and margins its layout file declares.

When a square is tapped, its name is remembered in lastSquareTarget. Later that value is matched against the known targets, and "square_camera" currently goes to launchCamera(). I want that branch to start an ACTION_VIEW intent with the web page's URI instead. I am leaving launchCamera() alone because the camera pull-up path probably still uses it. If no app can handle the view intent, startActivity might throw, and I still need to check that case. The test should turn on the PIN and super lock, tap square_camera, and expect no intent before the PIN is entered. After the PIN it should expect the home intent and then a view intent whose data string is the page URI, with nothing after that.

While working on the PIN screen, I am also fixing how pin_unlock is inflated. Passing null as the parent throws away the root layout params from the XML, so those views get default sizing. I will pass scrollContainer as the parent with attachToRoot set to false, and the explicit addView call stays as it is.